The exit-with-ad flow only has coverage as a direct call on a plain Activity, which never checks that the skin browser screen itself uses it. Pressing back on that screen should collapse an open sliding panel first. With the panel closed, it should show the exit dialog with the loaded native ad, where Cancel keeps the app open and Exit finishes it. The screen also needs to load the ad whenever it resumes, so the dialog has an ad to show.

Right now ExitTest has a case that sets cityget.qq, builds a bare Activity, constructs a customdialog, calls customdialog.loadNa() by hand and then calls mbackad.backdia directly. That checks the dialog mechanics, but only because the test loads the ad itself. SlideUpActivity's onResume calls mypop.creatpop and nothing ad-related, so in the real screen the ad is probably never prepared. I'm adding customdialog.loadNa() to onResume after super.onResume(), and mcontrol.docontrol(this) in the creation path next to the permission check. Once the screen does its own setup, the hand-built test belongs with the screen, so I'm moving it into SlideUpActivityTest and driving it through onBackPressed. ExitTest then no longer needs its FrameLayout and LinearLayout imports.

The new test has to pin down the order. With the panel expanded, back collapses it to COLLAPSED and the activity keeps running. Only the next back, with qq true, shows the dialog. That dialog's mframeLayout must hold the same nativeExpressADView, whose first child reads "AD" after idling. Cancel (button index 2) closes it without finishing. Another back and Exit (index 0) finishes the activity. Because nativeExpressADView is static, setUp clears it before building the activity. The qq flag is reset in a finally block so a failure can't leak it into other tests.